The detail screen stores its list adapter under an unclear type, i0_2, imported from the RecyclerView package, instead of the standard RecyclerView adapter type. The adapters and other screens are moving to the standard RecyclerView types. This screen should match them so the code reads clearly and keeps compiling.

DetailActivity keeps its adapter for the other-props list in a field typed as i0_2, and it imports that type from androidx.recyclerview.widget. The meaning of that name is unclear. The adapter classes are being changed at the same time. PropsOtherAdapter, PropsMainAdapter and PropsIDAdapter will extend RecyclerView.Adapter<RecyclerView.ViewHolder> in place of i0_2, and their view holders will extend RecyclerView.ViewHolder in place of m1_2. MainActivity's field changes the same way. Once the adapters stop being i0_2, a field still typed i0_2 would be wrong and likely would not compile. So I retype otherAdapter as RecyclerView.Adapter<RecyclerView.ViewHolder> and drop the i0_2 import. RecyclerView is already imported here, so nothing else is needed for it.

I use the general adapter type here, not PropsOtherAdapter itself, to match what MainActivity does. It also keeps the field to exactly what the RecyclerView needs. The code that assigns otherAdapter still needs a look to confirm that PropsOtherAdapter goes into it. Any other uses of i0_2 or m1_2 elsewhere in the project also need checking. The main check is a clean compile, with the detail list still showing and scrolling as it does now.